Several screen test classes each carry their own private copy of the same "poll until a condition holds, or fail after a deadline" helper. The project already has a shared wait helper, but it cannot simply replace these copies: it moves the fake clock forward on every round, while these tests expect time to stand still so animations, countdowns and delayed work do not advance under them. I want one shared way for these tests to wait on a condition without moving the clock. The duplicated copies should go, and every existing wait should keep behaving as it does today.

Right now the record-screen test has a private static `waitFor(BooleanSupplier)`. It loops against a real-time deadline of 10,000 ms. Each round calls the class's `idle()`, which idles the main looper through its shadow. It then checks the condition and sleeps 20 ms. If time runs out, it throws an AssertionError saying "condition not met in time". The task-list test has a near-identical copy that calls `shadowOf(Looper.getMainLooper()).idle()` inline. Both classes import `BooleanSupplier` only for this helper. Every wait in them goes through it: the stored task and upcoming row appearing, the time picker going GONE, the speech recognizer showing up, the description updating.

There is already a shared `fp.oblanor.Waits.waitFor`. It has the same real-time deadline, but each round it calls `idleFor(Duration.ofMillis(50))`. That moves the Robolectric clock forward by 50 ms, so posted delayed work and animations run. That is a different meaning from the local copies. They only run what is already due and leave the fake clock where it is.

Pointing these tests at `Waits.waitFor` would quietly change what they observe. The clock would drift forward on every poll. Countdown text, picker animations and any scheduled callbacks could then move on in ways the assertions were never written for. Changing `Waits.waitFor` itself to plain `idle()` is also wrong. Its current callers probably depend on the clock advancing so delayed work fires.

So I want both behaviours in `Waits`. I'll pull the loop into a private `waitFor(BooleanSupplier, Runnable step)` that holds the deadline, condition check, sleep and failure. The public `waitFor` keeps passing the 50 ms `idleFor` step, so its behaviour doesn't change. A new `idleUntil` passes a plain `shadowOf(Looper.getMainLooper()).idle()` step. Javadoc on each will say whether the fake clock moves, so the next person picks the right one on purpose.

In the record-screen test, every `waitFor` call becomes `Waits.idleUntil`. The private helper and the `BooleanSupplier` import go, and `fp.oblanor.Waits` gets imported. The class's own `idle()` stays, since other code in the class probably still uses it. The task-list test gets the same treatment: its `start()` now ends with `Waits.idleUntil`, and its local copy and import go. I still need to check whether its `Looper` import is used anywhere else once the inline idle is gone. One detail: the shared loop's sleep between rounds may not be exactly the 20 ms the local copies used. That only affects how fast real time passes, not the fake clock, so the conditions should still resolve the same way. Other test classes with their own copies of this helper are worth a look too.

The check is that both classes' tests pass unchanged with no timing assertions loosened. It would also help to confirm that `idleUntil` leaves `SystemClock.uptimeMillis()` where it was across a wait, while `waitFor` still advances it. The task-list test is the sharpest case. It waits for the countdown text in `task_details` to change and for the play button's progress bar to flip visibility. Those waits should keep passing on main-looper idling alone, without the shared helper nudging the clock along.